EducateAwalActivity talks to its toolbar and action bar through unclear short names: a base class `h`, calls like `X`, `T`, `m`, `n`, `q`, and an action bar type `g1.b.c.a`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API by name, and behave exactly as it does now.

Today the activity extends `h` and looks up the toolbar through its `_$_findViewCache` map. It passes the toolbar to `X`, fetches the action bar with `T()`, and if that is non-null calls `m(true)`, `n(true)` and `q("")`. From context these are clearly setting the support action bar, enabling the home-as-up arrow, showing the home button, and blanking the title. I'm changing it to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The null check stays, because the action bar can be absent. This one doesn't extend BaseActivity, so its superclass changes directly here.

EducateActivity, ScannerActivity and the OTP and receiver screens get the same kind of renaming, so the toolbar code should read the same everywhere. A test should launch the activity with its layout and check two things: that the support action bar is the toolbar, and that up navigation is enabled with an empty title. It should also check that nothing crashes when no action bar exists. The other references to `g1.b.c.*` across the project still need a look.